Several callbacks and mappers implement raw Function1 or RxJava Function, and invoke takes and returns plain Object. Callers get no type checking, so a wrong argument type only fails at runtime. I want these callback types declared with proper generics so the compiler can check how they are used.

CartQuantityCallback extends Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object. The value is documented as the new quantity for a goods id, and the body immediately casts it through Number to get an int. The raw type hides the real contract, which is Integer in and Unit out. I am parameterizing it as Function1<Integer, Unit> and narrowing invoke to Unit invoke(Integer value). The sibling callbacks (CartGroupsCallback, UserLoadedCallback) and the Rx mappers get the same treatment, so they all follow one pattern.

I keep the existing ((Number) value).intValue() conversion. It still works on an Integer, and leaving it alone keeps the body's behavior unchanged. A null value would still throw at the conversion as it does today. Changing the declared signature may affect the call sites that build and pass this lambda, so they still need a look to confirm they supply an Integer. A test should invoke the callback with a quantity and check that it returns Unit.INSTANCE, and that the CartResult reaches CartUpdateCallback with that count.